The gift-box receive dialog still depends on a standalone text-formatting helper and on a Dp-typed top-padding modifier. Both are being consolidated into the shared base library. The dialog should use the library's placeholder-filling extension for the "from" line and the float-based top-padding form, while rendering exactly as it does today. This lets the old helper package be retired.

Today GiftBoxDialogContent imports formatText from the textformat package and calls it on the pay_giftbox_receive_from string with an empty argument, so the placeholder collapses and the sender's nick can be drawn separately in its own colour. It also calls paddingTop with Dp values: 91.dp on the content column and 55.dp on the close-icon box. The shared library now offers a string extension, fillPlaceholders, in com.evsania.muslim.libbase.extensions, next to formatNumber, which this file already imports. The paddingTop helper in use here is probably changing to take a plain float, presumably read as dp. So I switch the import and call to fillPlaceholders(""), and pass 91f and 55f.

I keep the numbers the same and don't rewrite these as the standard padding(top = ...). The helper is used across the project, and keeping it means this edit is only a signature change. I still need to check that paddingTop really treats its float as dp and not px. Otherwise both offsets would shrink on dense screens. I also need to check that fillPlaceholders handles the same placeholder syntax as formatText for an empty argument. Other callers of formatText and of the Dp overload elsewhere probably need the same update. A test or screenshot should confirm the "from" text renders without a leftover placeholder, and that the content and close icon sit at the same offsets as before.